The callers that build the linked-wallet transaction URLs hold the values from ImageLoader.putPairsAndGetValues only as an Iterable<String>. That hides that the result is a collection, so they cannot use its size or other collection operations. The local variable should keep the richer type.

Right now UpdateTxnRefIDForLinkedWalletTxnRetrofit builds paramsMap with userId and the comma-joined txnIds. It then adds orderId and paymentType through ImageLoader.putPairsAndGetValues and stores the returned values in an Iterable<String> called cli. MiscHelpers.removeAndGetUrl turns cli into the "/QRLinkedWallet/linkedwalletTxns/paymentId" URL. UpdateLinkedWalletTransactionRetrofit follows the same pattern for the "/paid" endpoint, so both places should change together.

The fix is to declare cli as Collection<String> and import java.util.Collection. This only compiles if putPairsAndGetValues returns a Collection, and I still need to confirm that. I also need to check that removeAndGetUrl accepts a Collection, or a supertype of it, as its second argument. Keeping the variable typed as Iterable would avoid touching these signatures, but it would throw away the type that callers need.

The URL should still be built from the values putPairsAndGetValues returns, not from paramsMap.values(). Nothing about the request should change at runtime. A test should pin the built URL and parameters for both endpoints so the type change is shown to alter nothing.